The logout test in SettingActivityTest only checks that the session is cleared and the settings screen finishes. It never checks that the login screen opens after logout, so a broken route could go unnoticed. The test should confirm that logging out lands the user on LoginActivity.

Right now the test logs in a phone user, opens SettingActivity, taps the logout button and confirms with the "sure" string. It then asserts that AccountManger reports no login and that the activity is finishing. Navigation to the login screen probably goes through ARouter. I want to assert on the next started intent via Standin.nextStarted() and check that its component is com.ixvera.frame.login.LoginActivity. I will rename the test so the name says what it now checks.

The catch is that ARouter initialises once per JVM. Its internal _ARouter keeps a static mContext holding whichever Application was current when the first test set it up. Under Robolectric each test gets a fresh application, so the route would start from a stale context and the intent would never reach the current test's shadow. Reworking ARouter initialisation across the suite is more invasive. So I reset _ARouter.mContext through reflection to RuntimeEnvironment.getApplication() at the start of this test, with a comment explaining why. This depends on the private field name, which is fragile.